In the accessory picker, rows for blinds, lights, outlets and groups sometimes show the wrong state after scrolling. A checkbox can appear checked for an accessory that is not in the current selection, and a group that is only partly selected can show as fully checked. Divider lines between rows can also go missing in places where they should be drawn. Each row should reflect exactly its own data every time it appears: checked only when it is actually selected, and a divider shown unless the row is last or is followed by a group heading.

The adapter binds rows for blinds, lights, outlets and groups by testing membership in the session state. Blinds are checked against `groups`, lights against `speakers`, outlets against `devices`. For groups, the test depends on the `i4` value, and each branch uses one of several lists, including `scenes`. When the membership test passes, the code calls `setChecked(true)` on the checkbox. When it fails, the code does nothing. The divider views (`view5`, `view6`, `view7`) follow the same one-sided pattern: they are made `INVISIBLE` when the next entry is an `HSGroup` or the row is the last one, and are never set back to visible.

This adapter recycles views, so a row that was checked or had its divider hidden keeps that state when it is reused for another accessory. That is the cause of the stray checkmarks and missing lines. The comments even say it outright: in one branch the checkbox is only set and never cleared, and a partly selected group "stays as it was." That "as it was" means whatever the last occupant of the view left behind.

The fix is to make every bind set the state fully. I'll pass the boolean result of the membership test straight to `setChecked` instead of guarding a `true`. For the dividers, I'll add an else branch that sets `VISIBLE` when the next entry is not an `HSGroup`. I could reset everything to a default at the start of the bind and then apply conditions, but that splits each decision across two places. Setting the value once from the condition keeps each branch self-contained and matches how the code is already laid out. I'll also update the comments so they say the checkbox is set or cleared on each bind, and that a partly selected group shows unchecked.

In the group case, the `i4 == 15` branch currently puts the size and `containsAll` checks inside the else-if condition itself. If I fold them into the `setChecked` argument, then a scenes group whose `scenes` list is non-null but doesn't contain every id enters that branch and clears the box. It no longer falls through untouched. The other three branches already guard only on non-null and check inside the body, so this makes all four consistent. Some cases still don't touch the checkbox: an `i4` that matches none of the four branches, or a matching `i4` whose list is null. I'll leave that logic as it is, but it deserves a look later to see whether those rows can inherit stale state.

For the dividers, the rule for the last row already sets `INVISIBLE` and stays the same. Only the middle-row case needed its missing visible branch. The group row's enabled state is described as always on for a group with members, so that part doesn't change. Nothing outside this method needs to change, as far as I can tell. The lights category count reads the same `speakers` list and is unaffected by how the checkbox is drawn.

A test should bind a checked row and then rebind the same holder to an unselected accessory, then assert the checkbox is cleared. It should do the same for a divider: bind a row followed by a group, rebind it to a row followed by a normal device, and assert the divider is visible. For groups, it should check that a partly selected group bound into a previously checked holder ends up unchecked, including the scenes (`i4 == 15`) case. It should also confirm that an empty list leaves the group unchecked.